The checkin-devolucoes list adapter builds a DecimalFormat for every row it binds and then never uses it, because quantity text comes from Utilidades.formataTextoQtdProduto. Drop this dead per-row allocation and the import that only serves it. Row output must not change.

In getView of ItemListAdapterCheckinDevolucoes, each bind creates a DecimalFormat with pattern "#.#" right before setting holder.qtd. That text comes from Utilidades.formataTextoQtdProduto(o.getQTD(), o.getQtd_conv_produto(), o.getUnidade_produto()), so the formatter is never read. It is leftover code. It allocates an object on every scroll bind and suggests the quantity follows that pattern when it does not. I could make the formatter a field so it is built once, but nothing uses it, so removing it is the honest fix. The java.text.DecimalFormat import then has no other user in this file, so it goes too.

ItemListAdapterVendaItens has the same pattern with "#0.00" and gets the same cleanup. Whether its import is still needed is something I'll check there. No behaviour should change. The check is that the project compiles and that codigo, descricao, qtd and tipo on each row look the same as before.